ReturnPosPredicate still depends on the unclear short names c.a.d.i and kotlin.e.b.p. Its interface and equality helper are hard to read, and they don't match the readable RxJava and Kotlin runtime names the rest of the code is moving to. It should use the standard Predicate and Intrinsics types without changing its filtering behaviour.

Right now ReturnPosPredicate implements `i` from c.a.d and compares the pair's first element to videoId with `p.a`. Before that, it checks the hotfix PatchProxy path. The comment says only the item id is compared and the position plays no part. The short names give no hint of their contracts. Other classes like ReturnPosFilter, FilterChain and XBridgeParams are being moved to kotlin.jvm.internal.Intrinsics.areEqual in the same sweep, and ReturnPosFilter also to io.reactivex.functions.Predicate, so this class should follow.

I am swapping names only and keeping the logic. Implementing Predicate in place of `i` should keep the same contract for callers that pass it to filter. Intrinsics.areEqual is null-aware the same way, equal only when both values are null or equals() holds. The PatchProxy early return stays untouched. Callers that refer to the old interface type probably need a check. A test should show that a pair with a matching id passes whatever its position, a non-matching id fails, and a null first element fails against a non-null videoId.